The map host presenter no longer fits the map code around it. Its inset logic uses edge and panel-state names that do not line up with the map3 MapEdge enum. It reads style URIs through accessors that are probably gone, takes its Visibility type from the hillshade package rather than Mapbox's, and routes friend pruning and lift lookup through an opaque LocationLambdas helper. The new tap menu also has nothing to feed it rows or to tell the host when it opens or closes. I want the presenter to build and behave as before, with the tap menu wired in.

Right now computeDefaultInsets switches on PanelState.FULLSCREEN and PanelState.SPLIT and builds MapInset values from an Edge type. MapInset lives in app.map3 and takes a MapEdge, and MapEdge has only BOTTOM and RIGHT. The split layout puts the side panel on the start edge, which flips to the right in RTL, so a plain RIGHT would be wrong there. I'll add START to MapEdge and make the branches read PanelState.BOTTOM and PanelState.START. That spelling is my reading of the current panel states and still needs a check against PanelState itself. The bottom branch gets MapEdge.BOTTOM and the side branch MapEdge.START. Every exhaustive `when` over MapEdge then needs the new case. BaseMapEntry is one: it passes RIGHT's inset through unchanged, and START should be handled the same way. I still need to search for other `when`s over MapEdge.

Style selection calls style.darkStyleUri() and style.styleUri(). The MapStyle records type that the map4 annotation controller now holds probably exposes the URLs as properties instead. I'll switch to nightStyleUrl and dayStyleUrl, and keep the selection logic as it is. Dark mode picks night only when shouldUseDayStyle is set, and otherwise the day URL is always used. The comment about reloading only on a URI change still holds, because the comparison is on the resulting string. Visibility should come from Mapbox's generated layer properties, not app.hillshade. I want the presenter to hand the style API the type it actually expects.

The two LocationLambdas call sites are the least readable parts. It is unclear what the integer tag does. In the friends loop, LocationLambdas(1, friend) is passed to staleIds.removeAll, and its job is to keep the friend being drawn from being pruned. I'll write that directly as a predicate comparing each id with the online friend's id. I need to confirm which local holds that friend's id in the loop. The context uses friend.friend, so onlineFriend must be a name that actually exists there. In the lift loop, LocationLambdas(7, controller) is the lookup for an existing lift annotation, so a bound reference to controller::findLiftAnnotation says exactly that. LiftAnnotationCreator stays as it is, because it also carries the lift.

The trail loop indexes ranges with set syntax. The controller's trailRanges is declared as a nullable Map, and the local ranges is probably a nullable mutable map too, so the indexing fails. I'll use a safe-call put for both StatusPartial and StatusPartialRange. When ranges is null, the range is simply not recorded. That is acceptable, since a null map means no range rendering is wanted.

TapMenuController expects a rowsProvider plus onShown and onDismissed callbacks. The presenter should hold the candidate rows from the last tap and expose them. I'll give it a mutable property holding a list, empty by default, and a function returning that list. The empty default matters because show() returns early on an empty list, so a tap that hit nothing opens no menu. When the menu opens, the user is working with the map, so onShown should set userInteracted. That stops camera-following logic from taking over. On dismissal I'll call scheduleRedraw so any highlighting tied to the menu is cleared. Whoever builds the controller must assign these callbacks, and I need to find that wiring.

Tests should check that computeDefaultInsets returns a START inset of the side panel width in the split state and a BOTTOM inset in the sheet state. They should check that a friend still present is removed from the stale ids, while an inactive one is not. Style selection needs coverage for dark, light and non-day cases. Partial trail statuses should land in ranges when it is non-null. The tap menu hooks should set userInteracted on show and trigger a redraw on dismissal.